The home module no longer builds. The home fragment and its small helper classes refer to a floating-tip helper, an announcement adapter package, banner methods, tracking bean fields and callback parameter names that do not exist in the project's current dependencies. The helpers also call a location method on the fragment that is missing or private. I want the home screen to compile and keep working as before. That means the location-permission tip shows, hides and dismisses correctly, banner and tab clicks are tracked with the right fields, and granting location refreshes the home location.

The fragment shows a "HOME_LOCATION" floating tip through `TipManager`. It creates the tip in the success branch when location isn't granted and the user hasn't closed it. It hides the tip in `onPause`, shows it again in `onResume`, and dismisses it after a location fix. It imports `tip.TipManager` and `adapter.AnnounceAdapter`. It configures the banner with `.h0(lifecycle)`, feeds data with `k(it)`, and toggles visibility with `setVisible`. It tracks clicks by calling `clickEvent(eventId = ..., bean = ...)` with `TrackBannerBean(id, name, position, type)`. It passes `grantedBlock` to `PermissionUtil.requestLocation`. `HomeLocationClickListener` and `RefreshHomeAction` call `fragment.refreshLocation()`, but the fragment only has a private `requestLocation()`.

None of these references match what the project actually provides. The floating-window library here is EasyFloat, so I'm switching the import to `com.lzf.easyfloat.EasyFloat` and routing every show, hide and dismiss and the `with(...)` builder through it. The builder chain stays the same: `setDragEnable(false)` and `setLayout` with the lambda. `AnnounceAdapter` lives in `com.melnelia.home.adapter`, so I'm correcting that import here and in `DefaultConfigCreator`. On the banner, the names `h0` and `k` are unclear and don't resolve. `BannerViewPager` exposes `setLifecycleRegistry` and `refreshData`, and the visibility toggle can be the `isVisible` extension property instead of a `setVisible` call.

For tracking, I'm rebuilding `TrackBannerBean` with its real field names: `bannerId`, `bannerName`, `bannerIndex` and `bannerPosition`. I'm mapping the values straight across, so the banner id, name, the index string and the `BannerOp` position keep their meaning. For `clickEvent`, I'm passing the event id and the bean positionally and leaving `context` named. I'm not guessing at the parameter names. That only compiles if `context` is the second parameter, which is probably true, and I still need to confirm it against the signature. `PermissionUtil.requestLocation` takes its granted callback as `permissionGrantCallback`, so the named argument changes to that.

I'm making `requestLocation()` non-private instead of adding a `refreshLocation` wrapper. Both helper classes only want to rerun the same locate-and-dismiss flow, and a second name for one action invites drift. `RefreshHomeAction` and `HomeLocationClickListener` will call `requestLocation()`. `CloseHomeLocationTipListener` also uses `TipManager.hideTip` and a `closedHomeLocationTip` property. It should use `EasyFloat.hide` and `SPHelper.isClosedHomeLocationTip`, matching what the fragment already reads and writes.

I'm dropping the unused `v ->` parameter in the close-button lambda. It isn't used, and the `invoke` extension probably expects a lambda it can accept without an explicit parameter. The closed flag must still be set when the close button is tapped, so that the success branch doesn't rebuild the tip on the next load. The dismiss-on-fix path keeps its existing `!SPHelper.isClosedHomeLocationTip` guard. Other files in the module probably still reference the old packages, and I need to check them too.

After this, the module has to compile. Then I'd check the following behaviour. Without location permission, the tip appears on resume and hides on pause. Tapping close hides it and persists the flag. Granting permission through the location button triggers `requestLocation`, and a successful fix dismisses the tip. Banner and king-kong image clicks emit "P01_04" with the correct id, name, index and position. Tab selection emits "P01_06" with the tab id and name.